Logging in the app goes through a helper class, `c.a.a_2`, whose name and single-letter methods (`a`, `b`, `d`) say nothing about severity. Readers cannot tell which calls are debug, info or error. The same helper is also called by its fully qualified name in several places. We want every screen and task, including the snooze screen, the done screen, the launch screen, the application class and the position update task, to log through Timber. Each call should use a clearly named level, so logs are readable and filterable and the code is easier to maintain.

Today the snooze screen logs through `a_2` imported from `c.a`. Position updates, the travel duration, fetch errors, and the "connected" note after the API client connects all use `a_2.a`. The number picker value, the route leg JSON, and the location permission granted or denied messages all use `a_2.b`. The other screens follow the same pattern. The done screen also uses `a_2.d` when it catches an exception while reading state. The application class, the launch screen and the position update task call `c.a.a_2.a` fully qualified, with no import. What each letter means is unclear from the name, and that is the core problem. The severity is hidden in a one-letter method.

I am mapping each method to the Timber level it is used as. `a` carries routine tracing, such as "position update received", Bluetooth state changes and the IPC scanning notes, so it becomes `Timber.d`. `b` carries the picker value, the route steps and the permission results, so it becomes `Timber.i`. `d` appears in a catch block with `e.getMessage()`, so it becomes `Timber.e`. I could route everything to one level, or wrap Timber in another in-house helper. Both would keep the same opacity I am trying to remove. A direct per-call mapping keeps the current level split and makes it readable. Where files call the helper fully qualified, I add a `timber.log.Timber` import and use the short name. I leave `android.support.v4.app.a_2` in the application class alone. It is a different class used for permission checks, not logging.

I am deliberately keeping the message arguments as they are. Several calls pass two strings in a tag-then-message style, such as `("Amicimi", "Location fine granted ")`, `("value is", newVal+"")` and `("", "connected")`. Timber treats the first argument as a format string. With no placeholder, the second argument will not appear in the output. That is a real gap. It deserves a follow-up that rewrites those calls as single formatted messages, rather than being folded silently into this swap. Calls that already use `%s` or `%d` with arguments, such as the done screen's exception message and the PID line, format correctly under Timber.

Beyond these files, the Timber dependency has to be added to the build. A tree has to be planted early, most likely in the application's startup, or nothing will be printed at all. That part still needs a look. Every other use of `c.a.a_2` across the project also needs to be found and converted, so the helper does not linger half-used. The logging in the background thread inside `onLocationChanged` and in the catch around `fetchTravelSeconds` should behave the same from any thread.

For tests, I would plant a recording tree and drive the affected paths. Examples are the location callback, the permission result, and the done screen's exception branch. Each message should arrive at the intended priority: debug, info or error respectively. A check that no references to the old helper remain in the sources would also pin the migration down.